A returning user whose stored profile has no location (an empty "lattitude" value) is not signed in by the background login. Such users should still be signed in and have their profile data restored, with the last known coordinates left unchanged.

In LoginBackgroundAsync, after the profile fields are read, "lattitude" and "longitude" go straight into Double.parseDouble. The code's own comment points out the catch: a non-numeric string such as "" throws NumberFormatException, and the JSONException handler below does not catch it. So the task fails before the "is_user_login" flag is set, and the user is left signed out. Making the backend always send numbers would not help users whose records are already empty. So I'll wrap the two parses and the LAT/LONG writes in a local try/catch. A non-numeric value then keeps any earlier LAT and LONG, and the login flag and the later steps still run.

The test signs up "Maya" and signs her in, then blanks "lattitude" in the stored user. It clears fb_first_name from Paper, sets a Facebook AccessToken, and starts the app. It waits for fb_first_name to read "Maya" again, which shows the background sign-in finished even though there is no location.